The two upload screens, the one where a user adds a comment and starts an upload and the separate upload control screen, do not agree on how an upload task is described. Each reads the file path, duration, size, comment and state under its own names. A comment typed on the first screen therefore may not appear on the control screen, and the duration and size can come from different values depending on which screen is open. Both screens should describe a task in one shared way, so any upload, including one prepared by the video editor, shows the same details everywhere.

Today VideoUploadSecond reads the task's file from filePath. It decides which branch to use by checking durationInfo. With that info it takes exactDuration and exactSize. Without it, it takes durationMs and fileSize. When the user starts an upload, it writes the typed comment into comment. UploaderControlActivity tests metadata instead and reads metadataDuration, estimatedDuration, title and state. So the same task is described by different fields on each screen. A comment written into comment on one screen is probably never seen by the title check on the other. Both screens also call showNotification to begin the transfer, although that call is really what creates the upload and returns its id.

I want one vocabulary on both screens: path, size, a single duration, metadata as the switch between branches, userComment for the comment, status for the state, and createUpload for starting the transfer. I am not keeping separate exact and estimated fields. The new editor hands over a task holding one path, size and kept duration. The branch on metadata still changes how duration is rounded. With metadata, integer division by 1000L truncates before Math.round. Without it, float division rounds, so 12600 ms shows "13 seconds", and anything under 500 ms stays "Unknown". An empty comment box still shows "-" and leaves the task's existing comment untouched.

Beyond these screens, the UploadTask class and FileUploadService need the renamed fields and method. Any other reader of the old names, such as the notification or the progress code, still needs a look. A test should build one task and check that both screens show the same name, duration and size with and without metadata. It should also check that a comment entered before starting then appears on the control screen, and that the returned id is reused for ACTION_START.